The HTTP client bean used to talk to the upstream server is called `trustAllHttpClient`, but it does not trust all certificates: it is built from the trusted certificates service. The name misleads readers and reviewers about how upstream connections behave. It should carry a name that describes what the client is for.

Right now the bean method `trustAllHttpClient` builds its client through `upstreamHttpClient(trustedCertificatesService)` and sets the user agent. So it depends on a set of trusted certificates, and the name describing it as trusting everything is simply wrong. `xmlDbDownloaderV93` injects it by that parameter name and hands it to `VersionCheckingFileDownloader` to fetch the v93 SWUP database files from the upstream server. Because Spring resolves `HttpClient` beans by name when more than one exists, the bean name and the injection parameter name have to change together. I'll rename both to `upstreamServerHttpClient`, which matches what the client is for. I'm not changing any behaviour, only the names.

Other configuration classes may also inject a bean called `trustAllHttpClient`, or refer to it through `@Qualifier`. I still need to search the project for that. If something else keeps the old name, it could silently pick up a different `HttpClient`, or startup could fail because the match is ambiguous. A context-loading test should check that `xmlDbDownloaderV93` receives exactly the client built by `upstreamServerHttpClient`.